Our hand-written view-binding code looks up required child views through a project-local helper, ViewLookup, instead of the standard AndroidX view-binding utility that does the same job. That duplicates library code we already depend on. Views such as CouponsView, and the other hand-built bindings, should use the library lookup so there is one consistent way of finding children.

In CouponsView, the lazy binding finds the pager and the pager_indicators children with ViewLookup.findChildViewById, casts them, and tracks missingId so the first absent view can be reported. The same pattern appears in the promotions BindingFactory, EmptyStateView, PromoAdapter and the tracking configuration dialog. The AndroidX ViewBindings class offers a findChildViewById with the same shape: it takes a root view and an id and returns a nullable typed view. I can therefore swap the call target and import without touching the control flow, the casts or the missingId reporting. I am not rewriting these bindings as generated ones, because that would mean layout and build changes, and this should be a mechanical change.

Where the result type cannot be inferred, such as the plain View lookups in PromoAdapter, I need an explicit type argument. Every file still importing unnamed.ViewLookup needs the same edit before ViewLookup can be deleted. A test should inflate each layout and check that the binding still builds, and that the missing-view message still names the correct id.